The AppLovin rewarded platform is out of step with the other ad adapters. It takes a different listener type from the shared event forwarder, and Java callers cannot read its ad unit id. It should be built from the common forwarder, expose its ad id plainly, and reach the store registry the same way the Java adapters now do.

Today ApplovinRewardPlatform is constructed with a RewardConfig and keeps adId private. It looks up the MAX store with StoreRegistry.getStore(20) both in loadAd and in removeLoadedRecord. Some of the other adapters are moving to AdEventForwarder, and some are now Java classes such as the TradPlus reward controller and the MAX interstitial adapter. Those reach the store through StoreRegistry.INSTANCE and read adId as a plain field. So this class needs the same constructor type, and adId needs to be a @JvmField so Java sees a field rather than getters.

I am switching the two lookups to StoreRegistry.INSTANCE.getStore(20). The behaviour should stay the same as long as INSTANCE resolves to the same registry object, which I still want to confirm. Whoever constructs this platform probably has to pass an AdEventForwarder now, so those call sites need a look. A test should check that a load with no MAX store still reports -10007, and that removeLoadedRecord drops the current adId from initKeys.